The A-emblem gallery page does not work as a normal AndroidX fragment. The pager that hosts it needs real `Fragment` pages, but this page extends an unclear base class and overrides an oddly named method in place of `onCreateView`. The host therefore cannot create the page and inflate its view the standard way. I want the page built, inflated and filled like any other fragment, using the standard context and activity accessors and a correctly built five-column grid. Its visible behaviour should stay the same: the category dropdown, the "all" label at start, and the grid loading in the background.

Today `GalleryFragment` extends `s_2` and overrides `z(inflater, container)`. The host never calls that as `onCreateView`. `FlagPagerAdapter` is becoming a `FragmentStateAdapter` whose `createFragment` returns a `Fragment` and builds a `GalleryFragment` for kind 0. So the class has to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The other helper calls have unclear names. `k()` seems to give the context and `i()` the activity, which is held as a `v_2`. I'll replace them with `requireContext()` and `requireActivity()`, with the activity typed as `FragmentActivity` for the `ArrayAdapter`.

The grid setup has a specific fault. There is a bare `this.k()` whose result is thrown away, followed by `new GridLayoutManager(5)`. `GridLayoutManager` has no span-only constructor, so the context has to be passed in. I'll drop the stray call and use `new GridLayoutManager(this.requireContext(), 5)`, which keeps five columns. `ProgressGridFragment` has the same pattern and gets the same fix.

The background load currently goes through `TaskDispatcher(this, 13, currentCategory)`, a dispatcher keyed by a magic number. `ProgressGridFragment` does the same with `j_2(21, this)`. Rather than keep routing through numbered dispatch codes, I'll give both fragments one small runnable that takes the fragment and category. Off the UI thread it builds the `GalleryAdapter`. It then posts back to the grid to set the adapter, hide the indicator and, for the gallery, show the grid. The category passed in is still `searchCategory`, and the thread is still started from `onCreateView`. I'm choosing a dedicated class over keeping the switch because it names what runs and drops the shared opaque code.

The `FlagUtils` random field is now referenced as `random` instead of `RANDOM`, so that field's name has to match in `FlagUtils`. The local `random` in the label loop stays unused, as before. The labels keep their index alignment with `categories`, so `ItemClickDispatcher(this, 2, categories)` still maps positions correctly. The dropdown text still starts at the `cat_all` string whatever `searchCategory` holds. `requireContext()` inside `onCreateView` is fine because the fragment is attached there. The runnable, though, calls `requireActivity()` on the worker thread, and that would throw if the fragment were detached before the thread runs. That path still needs a look.

A test should host the pager with kind 0 and check three things. First, the page inflates through `onCreateView`. Second, the dropdown lists one label per category from the `cat_` strings and shows the "all" label first. Third, the recycler view has a `GridLayoutManager` with span count 5. After the loader posts back, the grid should have a `GalleryAdapter` set, the progress indicator should be gone and the grid visible. Choosing a dropdown item should still route the matching category name through the click dispatcher.